The calculated-amount bottom sheet wires its data binding through bare integer variable ids (17 for the view model, 14 for the shared view model, 3 for the click proxy). These numbers only stay correct as long as the generated binding id table keeps the same order. They should refer to the layout's named binding variables, so that adding a variable somewhere cannot silently bind the wrong object.

Right now getDataBindingConfig in CalculatedAmountFragment builds its DataBindingConfig with R.layout.fragment_calculated_amount and the literal 17 for viewModel. It then puts sharedViewModel into binding slot 14 and a new CalculatedAmountHolder into slot 3. Each of those puts happens only when the SparseArray slot is still null. The numbers depend on how the generated BR class happens to order its fields. If anyone adds a binding variable to any layout, the ids can shift, and the fragment would hand the wrong object to the layout with no compile error. I'll import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click instead.

The null-check-then-put logic stays exactly as it is, so values already placed in a slot are still kept. That is a pure renaming of keys. I'm not adding a helper to wrap these checks. Many fragments repeat the same pattern, and I want each to be a one-for-one substitution. I still need to confirm that fragment_calculated_amount declares variables named vm, sm and click. If one of them is missing, BR won't contain it and the build fails, which is the check I want.

Other fragments use the same literals and need the same edit. These include CategoryBillListFragment, AccountBookListFragment, AboutUsFragment and TagsSelectFragment. A good test inflates this bottom sheet and asserts that the binding's vm, sm and click variables hold the view model, shared view model and holder.